Several Robolectric navigation graph tests each carry their own copy of the same setup: recorder navigators for fragment and dialog destinations, a controller built on a graph, and a helper that names the current screen. The copies already differ; some name dialog destinations by class and others do not. The tests should share one consistent setup so they stay in step and new graph tests are cheap to write.

Right now ActionGapsGraphTest declares private FragmentRecorder and DialogRecorder navigators and a controller(graph) that builds a NavHostController on its activity field, registers both recorders and sets the graph. Its private NavHostController.screen() returns the class name only for FragmentNavigator.Destination; anything else, dialogs included, falls back to toString(). PassportFlowGraphTest handles dialogs by class name, and KeySuccessGraphTest simply casts to a fragment destination. That drift is the real problem. I am moving the recorders, a recordingNavController(graph, activity) factory and a NavController.screen() extension into one helper in the navigation test package, so this test needs no import and the other tests import them.

Here controller(graph) becomes a one-line delegate, and I pass the existing activity rather than letting the factory build its own, since the test probably uses that same activity elsewhere, perhaps with ExternalIntents. The imports for NavHostController, Navigator and both navigator types go. The shared screen() now names dialog destinations by their class, so any assertion in this test that expected the toString() form for a dialog needs a look. The suite itself is the check: each migrated test should still reach the same screen names.